Device pairing is flaky when the scan reports more than one device, or the same device more than once. The 20‑second pairing timeout set for an earlier find can fire while a later device is being paired. An old connector that never connected keeps being reused instead of one for the newly found address. Users with a decimal height such as 175.5 cause a crash during setup. Declining the Bluetooth‑enable prompt leaves the pairing dialog up and the app stuck "pairing". Pairing should target the latest found device and recover cleanly in all these cases.

Right now `onBleFound` creates a fresh `Handler` on every call and posts a 20000 ms runnable that checks the shared `IsPaired` flag. Each find resets `IsPaired` to false, but nothing cancels the earlier runnables. A stale timeout from a previous device can therefore fire and give up while the current device is mid‑pairing. I'm moving the handler up to a field of the anonymous `OnBleSearchListener`, next to `IsFound`. Before posting, I clear it with `removeCallbacksAndMessages(null)`, so only one timeout is pending and it always belongs to the latest device. Using the null token is fine because this handler posts nothing else.

The connector logic only replaces `bleConnector` when `isConnected` is true. A connector that exists but is not connected, for example from a failed or half‑open attempt on an earlier address, is kept as it is. We then attach a GATT listener to the wrong device. I'll always call `DisConnect()` and build a new `BleConnector` for `device.getAddress()`. I still need to check that `DisConnect()` on a connector that never connected doesn't throw. Probably it just closes gatt, but I'll read it.

Height is parsed with `Integer.valueOf`, so a value like "175.5" throws NumberFormatException. Weight already goes through `Math.round(Float.valueOf(...))`, and I'll handle height the same way, which is consistent and tolerant of decimal input. An empty or null height would still throw. That is not introduced here, but worth keeping in mind.

In `onActivityResult`, the only branch is the one that restarts the scan. When the user refuses the Bluetooth‑enable request (`REQUEST_ENABLE_BT` with resultCode 0), nothing happens: `dialog` stays visible and `MyApplication.IsPairing` stays true. I'm adding an else branch that dismisses the dialog and clears the flag. `dialog` should be non‑null at that point, since it is shown before the enable request, but I'll confirm that. For tests: two finds in quick succession should leave exactly one pending timeout. A second find should always replace the connector with one for the new address. A height of "175.5" should become 176. Cancelling the enable prompt should dismiss the dialog and reset `IsPairing`.